The results screen test renders the screen in isolation. It calls a composable by an unclear generated name, and it uses a login that sets a session directly. It never goes through the real login or taps the results tile the way a student would, and it asserts only loosely that some GPA line and "Bangla" appear. I want the test to drive the app from login. It should tap the results tile and pin down concrete outcomes: the first published exam chosen, its marks, grade, GPA and pass status, and what happens when the student switches to an exam that has no marks yet.

Today the test calls `login` and `show` from `RecordsHarness` and passes in a lambda that invokes `school.SchoolDetailScreens.SchoolLogin` with a cast to `O.p_2`. It is unclear what that name means. It has nothing to do with results, and the test only works because the harness forces a student id of "101" into a host activity. It also carries a hand-written recursive walk over the view tree to find a CompoundButton by label and read its checked state. The assertions are weak. Any text starting with "GPA: " passes, and after the switch to Half-Yearly it waits for a GPA line again, which proves nothing about what the second exam actually shows.

The underlying problem is that the test checks a screen wired by hand instead of the user's path. It needs `@Config(application = android.app.Application.class)`, so it does not even use the app's real application class. The sibling tests for routine, attendance and children share the same pattern and are moving at the same time. I would rather give all of them one driver that logs in through the real flow, taps tiles by their visible Bangla labels, and returns the screen's texts. With that driver in place, the `RecordsHarness` static imports, `kotlin.Unit`, the `Config` annotation and the `checked` helpers can all go from this file.

For checked state, I want the driver's text dump to render chips as "[x] label" or "[ ] label". The assertion then becomes a plain `contains` on the list, and the tree walk is no longer needed. That prefix format is something the driver has to guarantee, so I still need to confirm it does that for check boxes. Login also moves out of `@Before`. `start` now only boots `SchoolServer` and no longer throws, and the test calls `AppDriver.login(server, "student", "student123")` itself.

There is one side effect to handle. The driver probably points the app at the test server through the `school.api.baseUrl` system property. If that property is left set, it would leak into the next test class, so `stop` should clear it before stopping the server. The other converted tests need the same cleanup.

The assertions should come from the seed data. After I tap "ফলাফল", I wait for "GPA: 4.67". Then I assert that "First Term 2025" is checked and "Half-Yearly 2025" is not, that the pass label "কৃতকার্য" shows, and that Bangla appears with "82.0/100.0" and "A+".

Next I tap "Half-Yearly 2025". That exam has no marks, so the edge case is the empty state. I wait for "No marks have been entered yet for Half-Yearly 2025.", check that its chip is now the checked one, and check that "GPA: 4.67" is gone. That last check is what actually proves the screen reloaded instead of keeping the old result. The index 0 passed to tap selects the first match, and that matters here because a label like "ফলাফল" may appear more than once.